At startup, the application's dependency graph registers only the sync and onboarding modules. The base, analytics and DNS dependency definitions are never loaded, so anything that injects those components fails at runtime. They need to be available from launch.

Right now MelveLixApplication starts Koin and passes koinApp.modules a list holding only SyncModule.syncModule() and onboardingModule. The base, analytics and DNS features each have their own Koin module, but nothing registers them. So any inject or get for their types probably throws a missing-definition error the first time it runs. I'll append getBaseModule(), analyticsModule and dnsModule to that same list and import them. I'm keeping them in the single modules call rather than loading them lazily from feature code, because these definitions are shared app-wide and lazy loading could still fail on the first caller.

The order within the list doesn't affect resolution, but if any definition overlaps an existing one, Koin's override rules apply. I still need to check that case. I should also check whether the secondary-process path (isSecondaryProcess) skips this setup, and whether any of these modules need a Context that must be supplied first.

A test should start Koin with this list and run checkModules, to confirm that every definition in the new modules resolves.